The player overlay builder no longer lines up with the rest of the player code. The episode and film UI state types, and the two overlay composables it calls, now go by different names and live in different places. Where the episode state used to be read through fields, its values are now reached through accessors. As a result, the builder refers to types and entry points that no longer exist in that form. I want it to use the current state types and overlay entry points, with no change in behaviour, so the player overlays build and render as before.

Right now `ComposeBuilder` uses `kind` to pick one of two branches. Kind 0 casts the holder value to `EpisodeState` and reads public fields such as `tab`, `sourceId`, `seriesKey`, through to `nextEpisode` and `config`. It builds an `EpisodePlayerContent` and passes it to `EpisodePlayerScreens.EpisodeOverlay`. Every other kind casts to `VodState`, builds a `VodPlayerContent` and calls `VodPlayerScreens.FilmDetailsOverlay`. Both branches cache the snapshot on the state, locale, resources and clock, and they re-read `config` on every pass.

The problem is that these names have moved. The episode state type is probably now `EpisodePlayerUiState`, and it appears to expose its values through getters such as `getTab()` and `getSourceId()` rather than bare fields. The film state is probably `VodUiState`, and I expect it still has public fields. The episode overlay now sits on `SeriesPlayerComposables`. The film overlay keeps `VodPlayerScreens` as its owner but is now called `VodPlayerOverlay`. Until the builder uses these names it cannot resolve its references. Before relying on any of this I need to check the declarations, especially whether `VodUiState` really keeps fields or also moved to accessors.

The fix I want is a mechanical rename. The casts switch to the new types. In the episode branch every field read becomes the matching getter, and that covers the `tab` read, the long `EpisodePlayerContent` constructor call and the `config` read. In the film branch the field reads stay as they are, and apart from the overlay call only the type name in the casts changes. The two overlay calls take their new owner and name. I considered whether I could reduce the repeated `stateHolder.getValue()` casts to a single local. I'm keeping them as they are, because hoisting would change when the value is read relative to the remember check. That is a behavioural question I don't want mixed into a rename. The class doc comment names the expected state types, so it needs the same update.

The risky part is argument order. `EpisodePlayerContent` takes many neighbouring booleans and longs, and the overlay calls pass long lists of same-typed suppliers, so a single swapped getter would compile but break silently. I need to map each getter to the field it replaces, in the same position: `getSeeking`, `getStreamHeld`, `getKeepAwake`, `getHoldHint`, `getInContinue`, `getSubtitleOffSelected` and so on. The trailing masks, `intValue << 3 & 0x1c00` for the episode overlay and `intValue2 << 21 & 0x70000000` for the film overlay, stay as they are. They only hold if the renamed composables kept their parameter lists, so I need to compare their signatures. The locale bit logic and the `changed` checks are untouched.

Edge cases stay as they are today. A view model or state of the wrong type for the kind still throws ClassCastException at the cast. A tab that is not a `GenreKey` still falls back to the primary genre. In the film branch a null meta label still throws at `getClass()`. A year with an empty label still yields the year alone.

A test should drive both kinds with a known state. For kind 0 it should check that every `EpisodePlayerContent` field matches the corresponding state accessor, including the localized audio and subtitle tracks. For kind 1 it should check `VodPlayerContent` fields and the joined year and genre meta line. It should also confirm that changing only `config` reaches the overlay without rebuilding the cached snapshot, while changing the clock does rebuild it.